The referral share model binds its fields to JSON keys with annotations whose meaning is unclear, so the JSON mapping is hard to read and to trust. It should use the standard Gson annotations, so the wire format is plainly documented and keeps working unchanged.

FlyyReferralDetails has four private fields: referralMessage, referralLink, referralCode and shareMessage. Each carries two annotations from the sq package: @a_2 and @c_2 with the JSON key, such as "referral_message" or "share_message". What @a_2 does is unclear. @c_2 clearly acts as a serialized-name binding. I am mapping them one-to-one onto Gson's @Expose and @SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am keeping @Expose instead of dropping it. A Gson instance configured to include only exposed fields would otherwise leave these fields unset. Fields that currently have only @c_2 get only @SerializedName, so inclusion behaviour matches.

The other model classes in the package, such as FlyyReferralFigure, FlyyOffersCount and FlyyFABConfiguration, need the same treatment. FlyyReferralFigure nests this class under "share_data". The build still needs a look to confirm the Gson dependency is present and that no remaining code imports sq.a_2 or sq.c_2.

A test should deserialize JSON containing all four keys and check that each getter returns its value, including with an expose-only Gson. It should also check that a missing key leaves its getter returning null.